In PriceKeyResolver, the key-resolution method declares a TargetPriceSearchParameters local set to null, assigns it at the end, and then returns it. The extra variable adds noise to an otherwise simple method. I want the result returned directly, with identical behaviour, to match the same cleanup happening in the sibling resolver and tests.

Right now the method declares targetPriceSearchParameters as null at the top. It then builds the map name, from the target map type plus the sorted criteria keys, in mapNameBuilder. Only after that does it construct the TargetPriceSearchParameters and return it through the variable. Nothing reads the variable between the declaration and the return. It is pure ceremony, and the early null hints at a conditional path that doesn't exist. I'm dropping the declaration and returning the new object built from mapNameBuilder.toString() and priceKey directly. The other PriceKeyResolver is getting the same treatment, so both stay consistent.

Behaviour is unchanged. The same constructor is called with the same arguments. Any UnresolvableKeyException path earlier in the method is untouched, and nothing else needs to change. Existing tests of the resolver should still pass. They should check that the map name comes out as type plus '-'-joined key attributes and that priceKey is passed through.